The basket model's modifier and deal groups now expose their contents under new property names, so the menu price calculations no longer build. Bring those price sums in line with the model, and make modifier totals reflect each modifier's full cost, not just its unit price.

Today sumModifierGroupPrices adds up the unit price of every entry in each group's modifierList, with a null group list giving 0.0. sumDealPrices adds up totalPrice across each deal group's productList, so an empty list gives 0.0. The group types have renamed these collections. The same switch is happening in DisplayBasketMapper and DisplayItemSelectorMapper, so this class has to follow or it breaks the build. I am keeping the rename mechanical and not adding alias properties on the model, because two names for one collection would just invite drift.

The one change in meaning is in the modifier sum. Using a modifier's unit price undercounts when a modifier is chosen more than once. Summing its total cost probably folds in quantity, matching how deal products are already summed through totalPrice, but I still need to check how that total is computed. A test should pin down a modifier with quantity above one, a null group list, and an empty deal group list.